The month grid's last week row is short whenever the month doesn't end on a Sunday: it holds only the remaining days, so those cells come out a different width from the rest of the grid. Every week row should have seven cells so the columns stay aligned under their weekdays.

Right now MonthView loops cells from 0 up to leading + daysInMonth, starting a new LinearLayout week row every DAYS_IN_WEEK cells. Leading cells before the first day become blank Views, so the first row is full, but the loop simply stops after the last day. If leading + daysInMonth isn't a multiple of seven, the final row gets fewer children than the others, and the trailing days probably stretch or misalign against the columns above.

I'll round the loop bound up to the next multiple of DAYS_IN_WEEK and treat any cell at or past leading + daysInMonth as a blank View, the same way the leading cells are treated. That keeps the single-loop structure rather than adding a separate padding pass after it. When the total is already a multiple of seven, the rounding adds nothing, so no empty extra row appears. A test should check that every week row has exactly seven children for a month ending mid-week and for one ending on Sunday, and that the DayView count still equals daysInMonth.